Two game behaviours have no automated test. When the player walks onto a bonus, they should gain its power and see its float text, e.g. "Double points". When a new block falls on the player's cell and lifts them, pressing FIRE should sink that block. I want a play-level test covering both, so a regression in either is caught.

The existing play tests drive the game through the Phone harness: start from the main menu, press keys, advance frames and check state. None of them places a bonus or checks what stepping on one does. I place one directly. I load the Ghost class from the game's class loader, construct it through reflection and call init with kind 2 at cell (4, 3) in 16.16 fixed point. I put it into cells at index span * 3 + 4 and register it with addSprite. Then I hold RIGHT for two steps and run a few frames. The player's actionKind should become 2, and the first entry of the static FloatText.texts array should read "Double points".

For the second behaviour I reuse the same cell. I call spawnCell and updateBoards at (4, 3), let twelve frames run and check that the player reports isSettled, meaning the block has lifted them. Then I press FIRE and let more frames pass. The test checks two outcomes: the cell at span * 3 + 4 is null again, and the player's arrived flag is false. The frame counts are probably generous rather than exact, so the test does not depend on precise animation timing. Reflection is needed because Ghost and FloatText are not exposed to the harness.